When the product list is built from the category data, items get dropped by mistake. If one category code is a substring of another code already kept (for example "1" inside "12"), that category is treated as a duplicate and left out. Only exact repeat codes should be skipped.

The loop over ConstantCode.arrDataList builds catCodeID as a string of kept codes, each added with a leading ", ", and copies an entry into ConstantCode.arrProductList only when catCodeID does not already contain its catcode. That test is a plain substring check. So after "12" is kept, a later "1" or "2" counts as already present and its entry is lost. Codes that are prefixes or suffixes of other codes get dropped silently, and which ones depends on list order.

I want to keep the string approach and make the match exact. A code in catCodeID always sits after ", ". If I add a trailing comma to catCodeID before checking and search for ", code,", only a whole code matches. A HashSet of codes would be cleaner, but this is a smaller fix that keeps the loop as it is. A code that itself contains ", " could still mismatch, but such codes are probably not expected. A test should check that "12" followed by "1" keeps both entries, and that a real repeat such as "12" twice keeps only one.